The identity selection screen works, but its code is hard to follow. The field that tracks which of the six preset buttons (dad through grandmother) is highlighted is just called "count", which suggests a tally rather than a selection. The helper that swaps the highlight has a misspelled name and a cryptic first parameter. Its second parameter reuses the field's name, so it shadows the field. The button-id comparisons also carry casts they do not need. I want clearer names, with the sibling status-selection screen kept consistent and no change in behaviour.

Right now the activity keeps a protected int `count`, which starts at 1 because initData highlights the dad button. Each preset branch in onClick sets `userIdentity` from a string resource, puts it in `edSelectStatus` with the cursor at the end, and calls `setBbackgroundAndColor(button, count)`. Only after that does it assign the button's number, 1 to 6, back to `count`. The helper switches on its int argument to restore the plain background and black text of the previously highlighted button. It then gives the passed button the white text and `id_bg_sel` background. Every comparison in onClick is written as `view.getId() == (int) R.id.something`.

The trouble is readability, not behaviour. The field holds "which button is selected", but it is named like a counter. The helper's parameter is also called `count`, so inside the method it shadows the field. The ordering depends on the helper seeing the old value, and the shadowing makes that harder to follow. The first parameter, `backg`, says nothing about its role, and the method name has a stray doubled letter. The `(int)` casts are noise, because `getId()` returns an int and the R.id constants are ints already.

I'll rename the field to describe the current selection. I'll name the helper's parameters for what they are: the newly selected button, and the number of the button that was highlighted before. The helper gets its spelling fixed. I'll drop the casts and reword the javadoc and comments to use the new names. I could restructure this with an array of buttons indexed by number, or a grouped-selection widget, and the repeated branches invite it. But that changes how the highlight state is held and goes well past a rename. I'd rather keep this a pure naming cleanup that leaves every call and assignment where it is, so it is easy to review.

The edge cases have to come through untouched. The switch on the previous number only resets buttons 1 to 6, and any other value leaves them alone, as the javadoc says. The dad branch applies the highlight again after the helper, and the comment explains that the stored number changes only after the call. Both stay as they are, with the comments just using the new names. Tapping the already-selected button still resets it and then highlights it again, so the end state is the same. Removing the casts compiles to the same comparison.

The sibling status-selection activity has the same protected field, the same misspelled helper, and the same six-branch pattern. I'll rename it there too so the two screens read alike, and update its helper doc. Because the field is protected in both classes, a subclass or other code in the package could still refer to `count`, and that needs a look before I finish. Any such reference would stop compiling. Nothing else should depend on the private helper.

A test should pin down that behaviour is identical. On launch, dad is highlighted and the field is 1. Tapping mother then grandma leaves only grandma with the selected background and white text, with the field at 4 and the edit text holding the grandma string. Tapping dad after another button restores dad's highlight and clears the other one. The save path's trim and length check must still show a toast for empty input or input longer than 20 characters.